The preference helpers pass a bare 0 as the mode when they open the app's shared preferences file. That literal says nothing to a reader, and the class comment has to explain that 0 means private. This applies to the lodo, lodo1, lodo2, lodo3 and slide string values. The same habit shows up in the other preference helper classes. Nearby code also indexes database columns by raw numbers. I want the mode written with the framework's named constant, so the intent is obvious at the call site. Stored values, keys, defaults and behaviour must stay exactly as they are.

Every getter and setter here calls getSharedPreferences with context.getPackageName() and the integer 0. The setters write with putString and commit. The getters read with getString and a default of "0". The 0 in the mode argument means private access, but nothing at the call site says so, and the class Javadoc spells it out as "mode 0 (private)". A reader has to know that MODE_PRIVATE is 0 to see that these files are not shared. Because "0" also appears as the default string value, the two zeros are easy to confuse.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears, in all ten methods. I also want the class comment to name the constant instead of the number. MODE_PRIVATE has the value 0, so the file opened, its name, and every key and default stay the same. Existing stored data keeps reading back unchanged. I considered a private helper that opens the preferences once, which would cut the repetition. That would change the structure of every method, and the other preference classes would not match it. A straight substitution keeps this class looking like its siblings and keeps the change easy to review. Going the other way and declaring a local constant equal to 0 would just hide the framework name again.

The same replacement is needed in Divine_preff and Divineads, since they open the same package-named file with 0. The database code has the same kind of problem. fetchAllAlerts and createAlert take 0, and the cursor is read with getInt(0) and getString(1) through getString(4). That code is better served by named column indices in DivineField such as SR_NO, ID, HEADING, DESCRIPTION and IMAGEPATH. I need to check that those values match the real column order before switching the cursor reads. I also want to keep the comment noting that heading and description are read out of column order.

A test should write each of lodo, lodo1, lodo2, lodo3 and slide and read it back. It should check that an unset key still returns "0". It should also confirm that a value written before the switch is still visible afterward, which shows the file name and mode did not change.